The engine manager still calls the engine registry, the engine-usage tracker and the move cache by method names that no longer match their reworked interfaces. Listing engines and reloading after a definition change should keep working exactly as before.

The engine listing walks every name the registry gives and builds a description for each, marking the running and default engines. After a definition change, the reload path reloads the registry first, tells the usage tracker about the engine, clears the move cache with something called reset2, and then resets the eval, stats and position caches. The registry has been rewritten, and the controller already calls listEngineNames on it, so I switch the listing loop to that name. I also move to switchEngine on the usage tracker and shutdownEngine on the move cache. I don't know why the old method was called reset2, but the new name says more clearly what it does.

I keep the call order as it is. The comment asks for the registry reload to run first, so later listEngines calls see the changed definitions. The other three caches keep their reset calls. I still need to check whether shutdownEngine does more than reset2 did, such as stopping a process that something downstream expects to stay up. A test should check that the listing covers every registered name, and that a reload calls the registry reload before the engine switch and the move-cache shutdown.